The viewer still decides whether to open a book's owning series by reading the pay type from the application settings. Elsewhere the app now reads its type, title, theme color and similar values from one app-info object. The viewer should follow the same source, so that "type 4 opens the series" agrees with every other place that checks the app type.

In ViewerBaseActivity there are two entry points that choose between opening the series and opening the book. One is the path that closes BookActivity's menus first, and the other is openBookItem. Both test VVPApplication.instance.settings.payType == 4 together with a non-null series. When the test passes they call openBook with the series id and type 2 and a start index of -1. Otherwise they open the book itself with type 1 and its startIndex. The rest of the app is moving to appInfo as the single holder of app-level values: media-control share visibility reads appInfo.type, and crash headers and log fields write appInfo.type. If this file keeps reading settings.payType, the two values could drift, and the viewer would pick a different mode than the share button.

The plan is to swap only the field being read in both conditions. The series null check, the openBook arguments and the else branches stay exactly as they are. Appinfo might be null this early, since the crash writer guards against that. Here it is probably set before any viewer opens, but that is worth a quick look. Any remaining readers of settings.payType elsewhere still need checking. A test should pin down three cases: type 4 with a series opens the series, type 4 without a series opens the book, and any other type opens the book.